Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. This hides the intent, and a reader has to know that 0 means private storage. Every such call for the "ips" and "settings" preferences should state its mode by name, so the code reads clearly and matches the Android convention, with no change in behaviour.

Right now ServerListTest reads the cached server list with getSharedPreferences("ips", 0) in two assertions and in the polling loop of waitForTheList. ConnectTest, ProfilePrepare and Settings open the "ips" and "settings" stores the same way. The literal 0 is the value of Context.MODE_PRIVATE, so the goal is readability, not a fix. I'll replace each 0 with Context.MODE_PRIVATE rather than adding a helper or a shared constant for the file name. A helper would touch more structure than this cleanup needs, and the named framework constant is the usual Android idiom.

Because the value is the same, the stored data, the key "ipsu" and the read/write paths do not change. The tests should keep passing as they are. Each of these files now refers to Context, so each needs to import android.content.Context. ServerListTest and Settings already use Context as a parameter type, so they import it already. ProfilePrepare and ConnectTest probably still need a check. No new test is needed. The existing assertions on "ipsu" and readCountries already cover whether the test and app code still see the same store.